When the clients screen is opened for a particular vendor, the full list shows only that vendor's clients. Typing in the search box breaks this: the search runs over every client in the table, so clients from other vendors appear in the results. The search should stay within the same set as the list. With a vendor given, it should match only that vendor's clients. With no vendor, it should keep searching all clients. The term should still match anywhere in the number, name or surname.

Right now FiltrarClientes builds a pattern with % on both sides of the text from buscli. It runs a single rawQuery on CLIENTES, matching NOMBRE, APELLIDO or NUMCLIENTE with LIKE. Nothing in that query looks at NUMVENDEDOR, so a screen opened for one vendor leaks every other vendor's clients as soon as the user searches. The comment says an empty term matches every client, and the full list is probably already scoped by vendor. So the search simply never learned about that scope.

I'll branch on NUMVENDEDOR. When it is null, I keep the current query unchanged. When it is set, I join CLIENTES to CLIENTEVENDEDOR on CODCLIENTE and restrict CV.CODVENDEDOR to the code found in VENDEDOR by trimmed NUMVENDEDOR. Mirroring the list's query shape keeps the search and the list consistent, and I'll confirm that against the list query. A single combined query with an optional condition is possible, but two clear branches are easier to read. The three LIKE alternatives have to be wrapped in parentheses. Without them, the AND would bind only to the first LIKE and the vendor scope would leak again. I'll compare RTRIM of NUMVENDEDOR with the trimmed extra, since the columns carry padding. All values go in as bound arguments.

A test should open the screen with a vendor number and type a term that matches clients of two vendors, then expect only that vendor's clients. It should also check that an empty term lists exactly the vendor's clients, and that the screen without a vendor still finds everyone.